The boot test calls BootReceiver.onReceive directly. It passes even if the manifest no longer declares the receiver for BOOT_COMPLETED. The test should deliver the boot broadcast the way a device does and show that the link service still starts in the foreground.

Right now bootStartsTheLinkInTheForeground constructs a BootReceiver itself and hands it the ACTION_BOOT_COMPLETED intent. That only exercises the receiver's body. The wiring that matters on a phone is the manifest entry, the intent filter and the component the system resolves, and none of that is covered. If the declaration drifted, the test would stay green. The other tests are moving the same way: CallManagerTest stops registering CallActionReceiver by hand, and UpdateTest waits for the installer's answer to reach UpdateReceiver. So here I send the broadcast through the application with app.sendBroadcast and let Robolectric route it to whatever the manifest declares.

Delivery goes through the main looper, so I idle shadowOf(Looper.getMainLooper()) before asking for the next started service. Without that, getNextStartedService could come back empty. The assertions stay as they are: the started intent's component must name LinkService, plus whatever foreground checks follow. That pins down both the manifest route and the service start.